The app's own location, settings, network and exit-screen helpers sit in a class with an unclear short name, under a third-party package namespace, with single-letter method names. Permission callbacks call them as things like j_2.e, which says nothing about what happens. These helpers should live in the app's own utility package and have descriptive names, so the callers are readable.

Right now, when the Qibla compass permission dialog gets any kind other than 0, the handler dismisses it with h0(false, false) and then calls com.facebook.appevents.j_2.e with the activity. That method only forwards to PermissionChecker.openAppSettings. Its siblings are g for the location-granted check, h for the network check and m for the exit screen. The class is the app's own code, so nothing ties it to that package or to those names. I'm moving it into app.util and giving each method a name that says what it does. Because PermissionChecker is already in app.util, its import goes away.

Adding wrapper aliases would keep both names around, so I'm renaming in place and updating every caller instead. That covers this handler, the digital compass and map callbacks, the prayer-times callback and PermissionRequestCallback. Callers not listed here, especially any that use the network or exit-screen helpers, still need a search. The order stays the same: dismiss first, then open settings. A test should check that branch still does both, in that order.